IntermediatePointLayout still records the previous edge's port direction with the older layout-package direction type. The other routing code it works with now uses the layout2 direction type. Its stored direction should use the same type, so that port directions can be compared and passed between them without conversion.

At present IntermediatePointLayout keeps a `previousPort` field, the direction last used by an earlier edge of the layer, typed as `com.syvoto.ylafc.layout.Direction`. Its other imports (`Directions`, `LabelSet`, `PortSide`) already come from `layout2`, and edge state elsewhere now answers direction questions with `layout2.Direction3`, for example in whether a port candidate allows a side. Keeping the old type would force conversions at each comparison or call, so I retype the field and swap the import. Wrapping or adapting between the two types would only spread the mismatch further.

The field is still reset on every search and stays null for the first route context, and that null handling does not change. I still need to check every assignment and read of `previousPort` in this class. I also need to check any `Directions` helpers it calls, because they may expect `Direction3`. A test should confirm that consecutive edges in a layer reuse the same port direction as before.